Several UI classes behind the gameplay, main menu and game screens have names that do not describe what they are, which makes the screen code hard to follow. The full-screen black shade that dims the screen is called a toggle button, is switched with a "checked" call, and its animation flag is named as if it were about selection. The companion-app promotion dialog, the ad dialog, the hint menu, the out-of-coins prompt and the bonus media panel are also misnamed. Each should be named for its role. Behaviour, layout and layering must stay exactly as they are.

The gameplay screen builds two full-screen shades, `pauseShade` at child depth 6 and `dimShade` at depth 8. Both are created with `new ToggleButton().initToggle(true)` and shown or hidden with `setChecked`. `ToggleButton` is really a black square sprite. When its flag is set, `setChecked(true)` enables it and scales it in, and `setChecked(false)` scales it out and disables it from its `handle` callback. When the flag is clear, it just shows or hides at once. Nothing about it is a button, and the flag called `selectable` only decides whether it animates. The main menu's `header` and the game screen's `infoPanel` use it in the same way.

The other field types in this class have the same problem, and the field comments already have to explain what each one is. `levelWonDialog` is typed `LevelWonDialog` but is the companion-app promotion with a coin reward. `scoreDialog` is a `ScoreDialog` but carries the ad icon and reward text. `extraPanel` is a `MatchScene` but is the photo or video panel used for clue puzzle types 1 and 2. `spinner` is a `LevelMenu` that offers paid reveals, and `tipBubble` is a `RoundMenu` that is the out-of-coins buy prompt. Adding more comments would not help, because the names mislead at every call site. So I am renaming the types: the overlay becomes `DimOverlay` with `initOverlay` and `setShown`, and its flag becomes `animated`. The other types become `RateDialog`, `PromoDialog`, `MediaPanel`, `HintMenu` and `ShopMenu`.

I am deliberately leaving the field names in this class alone (`levelWonDialog`, `scoreDialog`, `spinner`, `tipBubble`, `pauseShade`, `dimShade`, `extraPanel`). Renaming them too would touch many more lines, and tests read `gameplay.extraPanel` directly. Keeping the fields as they are limits this to a type-level rename that is easy to review, and a field rename can follow separately. The signatures also stay as they are: `initOverlay(boolean)` takes the same argument as before, `setShown(boolean)` behaves exactly like `setChecked`, and `setup`, `init` and `setupLayout` on the renamed classes keep their parameters. Every call site should only need its identifier changed.

Other classes use the same types, so the rename has to cover them as well. The game screen uses the overlay for `infoPanel` and the shop prompt for `leftPicker` and `rightPicker`. The main menu uses the overlay for `header`, and it also has its own misnamed types: the reset confirmation `ButtonScreen` becomes `ConfirmDialog` and the promo `QuizScreen` becomes `PromoPanel`. The media puzzle test declares `MatchScene photo` and uses the video model `SliderModel` with its `STATE_PAUSED` constant, so that model becomes `Slideshow`. I still need to search the whole project for any other references, including files I have not opened yet. Any reflection or string lookups of these class names also need a look, because the compiler would not catch those.

The edge cases are about behaviour staying identical. `setShown` must still call `clearInputs` first, so that quickly switching between shown and hidden does not leave an old tween running. With the flag set, hiding must still finish by disabling the overlay from `handle`. The child depths must not change: 6 and 8 for the shades here, 11 for the promotion, 13 for the hint menu, and 8, 10, 11, 12 and 13 on the other screens. The ad dialog's comment relies on that order. Calls such as `dismissOverlays`, `onToggle` and `setPanelVisible` should keep driving the shade together with `setPaused`.

For tests, the existing media puzzle test should pass with only the type names updated. The photo must still zoom on a tap, and the video must still reach the paused state at index 0 with the expected pixel. I would also want a test that pauses and resumes gameplay to check that the shade's enabled state follows `setPanelVisible` and `onToggle`, and that the level-complete flow still dims the screen. That would confirm the renamed overlay behaves exactly as the old one did.